In the transfer selected-product list, filtering writes straight into the adapter's displayed list while the filter still runs on its background thread. The list the RecyclerView shows can change before it is told to refresh. Filtering should leave the visible list alone until results are published.

Right now `performFiltering` assigns `filteredItems` directly. When `filterText` is empty it uses `items` itself; otherwise it uses a freshly built `products` list. It then places that same list in `FilterResults.values`. `performFiltering` runs off the main thread, so the field backing the adapter probably changes while the RecyclerView may still be laying out or binding against the old list. Nothing notifies the adapter until publishing. That is a classic source of inconsistency crashes and wrong rows.

The fix is to build the result into a local `result` variable and only hand it back through `FilterResults`. The swap into `filteredItems` plus the notify then happen on the main thread. I still need to check that `publishResults` actually assigns `filteredItems` from `filterResults.values`. If it only notifies, it has to take over that assignment, or the list would never update.

The empty-query case still returns `items` itself, not a copy, as the existing comment says. A test should check that `filteredItems` is unchanged right after `performFiltering` and only reflects the query after `publishResults`.